The graph screen is out of step with the current temperature-monitor model, so it no longer builds against it. It still looks probes up through the device, reads temperature, validity, unit and recipe-step values through accessor names the model no longer offers, and overrides a cook callback method that no longer exists. The screen should resolve the probe for the current page through the probe manager, use the model's current names for all of these values, and refresh from the callback the interface provides now. What it shows must stay the same: live temperature or the N/A icon, meat and stage names, and target or high/low flags in the chosen unit.

The activity has two places that build its display: an update routine and initValues. Both take the pager's current item as the probe index and fetch the probe with getInstance().getDevice().getProbe(curId). They then check isTempValid() and format getTemp() with settings.isFahrenheit(). initValues also indexes the recipe's steps with getStepIndex() and reads getTargetTemp(), getHighTemp() and getLowTemp() for the flags. Refreshing depends on a CookCallback whose override is onDataChanged(), and that override calls initialData().

The cause is that the model has moved on. Probe lookup now goes through the probe manager's findProbe. The probe exposes isProbeTempValid() and getProbeTemp(). Settings2 exposes isUseFahrenheit(). Recipe exposes getCurrentStep(). Step uses getUpperLimit() and getLowerLimit(). The cook callback now declares onStop() in place of onDataChanged(). The related graph activity, the graph fragment, the warning dialog and the time editor are being moved to the same names in the same pass, so the model is clearly meant to be used this way everywhere. Keeping the old calls alive with wrappers or a device-level shim would only hold on to an access path that the other screens are dropping.

My plan is a like-for-like migration, and I will not restructure the screen. The page index still doubles as the probe index. The same Settings2 comes from MeatHelper.loadSettings. GraphActivity still appends only a degree sign, while the single-probe screen appends the unit symbol. A type 1 step still shows one target temperature in the high slot, and any other type shows both the upper and lower limits. Only the names change. For the callback, the override has to match what CookCallback declares now, so it becomes onStop(). Its body stays the same and still calls initialData(). Whether onStop fires as often as the old hook did is something I should confirm in the manager, because the graph only refreshes when that callback runs.

Edge cases stay as they are and need to be kept in mind. findProbe(curId) must return a probe for every pager page, and each probe needs a non-null cook, because the code dereferences both straight away. If the recipe is present, its current step index has to fall within getSteps(), or get() throws. I am keeping those assumptions as they stand and not adding guards in this pass. If findProbe can return null for a page that no longer maps to a probe, that needs a check on the manager side.

Other things change with this. GraphSingleActivity also moves to setTemperature on Sample and render on the graph view. The warning dialog switches to loadSettings and findProbe. EditTimeActivity stops going through getCurrentDevice(). Anything else that still implements CookCallback with onDataChanged, or that calls the old probe and step accessors, will fail to compile, so I will search the project for the old names before I finish.

A test should set up a probe with a valid reading and check that the temperature text is the converted value followed by "°" and that the N/A icon is invisible. With an invalid reading, the text should be empty and the icon visible. With a type 1 step, only the high flag should be shown and it should carry the target temperature. With any other step type, the high flag should show the upper limit and the low flag the lower limit, converted when Fahrenheit is selected. A further test should fire onStop on the registered callback and confirm that the screen re-reads its data.